The floating button misbehaves when it is shown a second time: the delayed action that should run about three seconds after it appears is reused and cannot be scheduled again. Also, the remembered position after a drag is wrong, so the button comes back in a different place than where it was dropped.

In show(), the view is added to the window manager and then `timer.schedule(task, 3000)` runs with a task object that is probably created once and kept in a field. A TimerTask cannot be scheduled twice, so a second show() on the same view most likely throws instead of running. I want a fresh task for every show, so I build it in a `createFloatTask()` helper right before scheduling. The sibling FCFloatView needs the same call before its schedule, and its hide() should also cancel the timer.

On ACTION_UP the code saves `x` and `y` to the preferences under FLOAT_VIEW_X_KEY and FLOAT_VIEW_Y_KEY. These are probably the raw touch coordinates, not where the window actually sits. The window's real placement is in `wmParams.x` and `wmParams.y`, which the drag updates, so I save those instead. A test should show, hide and show again without an error. It should also check that a saved position, once restored, matches where the button was dropped.